The gesture that pulls a pull-to-refresh list lives as a private helper inside the charge-records fragment test. It can only pull up, so no other screen test can use it, and anyone who needs the same gesture has to copy the scrolling and touch-event code. I want one shared way for screen tests to pull such a list in either direction. The charge-records test should keep checking the same thing: pulling up loads the next page until there is no more.

Right now `pullUp(PullToRefreshListView)` in this test first scrolls the refreshable `ListView` toward its end. It scrolls by half the list height per step, at most 20 times, and stops once `canScrollVertically(1)` is false. It then sends a fake drag to the wrapper view: `ACTION_DOWN` at y 400, two `ACTION_MOVE`s to 300 and 200, and `ACTION_UP` at 200, all at x 100 with a single timestamp from `SystemClock.uptimeMillis()`. Last, it waits with `AppTestSupport.awaitRequests()`. That is a general gesture for any `PullToRefreshListView`, but it is private here and only goes upward.

I'll move it into `AppTestSupport` as `pull(view, boolean)`, next to the other shared helpers such as `awaitRequests`. Here `false` asks for the pull-up, load-more direction. A parameter is better than two near-identical helpers because the two directions differ only in which end of the list to scroll to and which way the y values run. For a pull down, the helper probably has to scroll back toward the top with `canScrollVertically(-1)` and move the touch downward instead. The step cap still matters, so a list that never settles cannot loop forever. Waiting for requests at the end has to stay inside the shared helper, because the row count is checked right after the call.

With the helper gone, `SystemClock`, `MotionEvent` and `PullToRefreshListView` are no longer used in this file, so their imports go. The test itself should pin down the same behaviour as before. With 10 rows, one pull up brings the list to 12. A second pull shows the toast "没有更多数据了" and leaves 12 rows. This shows the shared gesture reaches the list footer exactly as the local one did.